The registration activities each carry their own private copy of the same "read a string from the launching intent, or an empty string if it's missing" helper. That duplication invites drift. These screens should read their form fields from the intent through one shared piece of code, with the missing-value-means-empty-string behaviour kept identical.

Right now RegisterTwo has a private extra(key) that calls getIntent().getStringExtra and turns null into "". RegisterUserinfo has a word-for-word copy of it. Both initAttr methods go through it for formhash, referer, regsubmit, smscode and the other form keys. I'm moving that logic into a static method on CommonUtil that takes the Intent and the key. CommonUtil is already the shared helper class and is already imported in both activities. I'm making it static rather than an instance method on commonUtil so the call doesn't depend on the context-bound instance created a line earlier.

In each initAttr I fetch getIntent() once into a local and pass it to every call. The null-to-empty rule must stay exactly as it is. These fields are probably posted as form values later, so a null would behave differently from "". The private extra methods go away, and I should check that nothing else in either class still calls them. A unit test on the shared method should pin down three cases: a present value comes back unchanged, an absent key gives "", and an explicitly stored empty string stays "".